Every screen that calls the mobile service types out the full endpoint address on its own, and the host part differs from file to file, so doubt, login, content and list calls can reach different servers. We need one place that defines the service addresses. Then pointing the app at a server is a single edit, and no screen drifts out of step again.

In this activity, fetching doubt responses and posting a new one each pass a literal address to AppHttpHelper.postResponse, one ending in GetResponseDoubt and one in AddResponseDoubt. The other activities do the same, and their literals use several different hosts even though the service path has the same shape. Nothing ties the copies together, which is how they drifted. I will reference fields on a shared WebServices helper in the helper package instead, so both calls here become WebServices.GetResponseDoubt and WebServices.AddResponseDoubt. Each call keeps its JSON payload and its exception-as-result handling.

A constant only at the top of each activity is not enough, because the drift is between files. The helper should build every endpoint from one base address. Which host becomes that base is a decision I have to make on purpose, since the literals disagree today. Not every name maps straight to a path: LoginActivity will use WebServices.Login, but the path it calls today is Authenticate, so the helper has to keep that mapping. The further affected files still need a look for remaining literals. A test should pin down the base address and the exact URL each constant produces.